The fragment code wraps every DimenTool.dip2px result in an (int) cast when setting label padding, and other fragments do the same for divider height or add a (Video) cast on getParcelableExtra. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In GridPlayFrgment, when a label TextView is created, each of its four padding values is computed with DimenTool.dip2px(getActivity(), 10) and cast to int before being passed to setPadding. Since dip2px is treated as already returning an int, the cast does nothing. It only repeats noise four times and makes the IDE flag a redundant cast. I should still confirm the actual return type of dip2px. If it returned a float, dropping the cast would not compile against setPadding(int, int, int, int).

The fix is simply to drop the casts and keep the calls and arguments as they are, so the padding values stay the same. The same cleanup applies to the setDividerHeight call in HistoryLableFrgment. In RelativeVideoListFrgment, the (Video) cast on getParcelableExtra can go because the generic return is inferred. Nothing needs a new test. A successful build is the real check, and label padding should look the same as before.